The ItemQuestionForAdminBinding constructor names its first parameter "obj", which says nothing about what it is. Sibling binding classes are moving to descriptive parameter names. This one should call the parameter what it means, a binding component, so the signature reads clearly and matches the others.

Today the constructor of ItemQuestionForAdminBinding takes Object obj, View root, int localFieldCount and then the view references. It passes obj straight to the ViewDataBinding super constructor as the binding component. The name obj hides that role. Other bindings are being cleaned up the same way: ItemAdminHistoryBinding already calls it _bindingComponent, and the inflate methods elsewhere now use inflater, root, attachToRoot and component instead of viewGroup, z and obj. So renaming obj to bindingComponent here fits that direction.

This is a rename of a parameter only. The signature's types and order stay the same, so callers are unaffected, and Java parameter names don't affect binary compatibility. Inside the constructor, the only use is the super call, so that reference changes along with the declaration. I'm leaving the field assignments and view parameter names alone since they are already descriptive. I'm also not matching the underscore style of ItemAdminHistoryBinding. A compile check is all a test needs to confirm.